In the X-SMarshall check of RulesProfile, the local variable is named as if it held a boolean ("is from SpamMarshall"). It actually holds the raw header text, which is parsed as a number. The name misleads readers, so it should say what it holds, with no change in behaviour.

The code fetches the X-SMarshall header with formattedMsg.getHeader("X-SMarshall", ","). It stores the result in isFromSpamMarshall and null-checks it alongside isSentFromThisMachine(emailInput.getSenderIP()). It then runs Integer.parseInt on it and tests whether the code is divisible by 53 to mark the message RESTORED. The "is" prefix suggests a flag, but the value is a string that may be null or non-numeric, and that is exactly why the null check and the parse in the try block exist. A reader skimming the condition could easily misread it as a yes/no test.

I'll rename it to marshallHeader everywhere it appears in this block. The null check, the parse, the try block and the modulo test stay as they are, so behaviour is unchanged. It's a purely local rename and needs no new tests. Existing handling of restored messages should keep passing. Similar naming cleanups elsewhere, such as misnamed parameters, fit in the same tidy-up.